A module's framework life-check watchdog does not work as a watchdog. The first isAlive() call starts a timer, but later calls never push it back. So abort() fires one timeout interval after that first check, even while the framework keeps polling. Each life check should restart the countdown, so the module aborts only when checks stop for a full interval.

Today isAlive() creates frameworkLifeCheckTimer only when it is null. It schedules that TimerTask on FrameworkUtilities.getSystemTimer() with FRAMEWORK_TIMEOUT_INTERVAL as both the delay and the period. Later calls see a non-null field, do nothing and return true. The timer is therefore never pushed back. After one interval abort() runs no matter how often the framework checks in, and it keeps running every interval after that. That is the cause of the bug.

My fix is to cancel any existing task, then build a new TimerTask and schedule it again on every call. A TimerTask cannot be rescheduled once it has been scheduled, so replacing it is the only way to reset it. I keep the periodic schedule. If checks really do stop, abort() still repeats each interval, as it does now.

Whether isAlive() can race with other code touching frameworkLifeCheckTimer, such as shutdown or cleanup, needs a look; this method has no synchronization. Calling cancel() on a task that already ran is harmless.

A test should call isAlive() repeatedly at gaps shorter than the interval and assert that abort() never fires. It should then stop calling and assert that abort() fires after roughly one interval.